When saving or loading the last-locations list, a failed write or a failed read leaves the underlying file stream open. The exception is only printed. The streams should be closed whether or not the I/O succeeds, so that repeated failures do not leak file handles.

Today the save path opens a FileOutputStream with openFileOutput and writes the JSON bytes. Only after that does it call close. If write throws, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. The read path in retrieveLastLocationsList has the same problem. It loops over bufferedReader.readLine and closes inputStream only after the loop, so an IOException mid-read skips the close. Each failure therefore leaks a file descriptor.

I'll wrap the write, and the read loop, in try/finally and close the stream in the finally block. The existing outer catch stays as it is. Try-with-resources would be tidier, but it needs a minimum API level I'd have to confirm first, so the explicit finally is the lower-risk choice. On the read side the stream must close before the Gson parse, and the parse itself is unchanged. If close throws from the finally, the outer catch still handles it. A test should simulate a failing write or read and check that the stream ends up closed.